The helper classes that GIPSVideoUtil creates for starting video and for resizing the remote view have opaque generated-looking names. A reader cannot tell what they do. They should carry names that describe their role, so the video start and resize paths are easier to follow and maintain.

Today startVideo schedules a GIPSVideoUtilClosure, an Eclipse Job. It builds the start request from the shared video channel and passes it to the display thread. The call-statistics listener's updatedVideoCallStatistics calls displayExec with a GIPSVideoUtilGIPSVideoUtilCallStatisticsListenerClosure. That runnable applies valid incoming width and height to the remote canvas. Neither name says any of this, and the doubled prefix on the second is simply unclear. I am renaming them to StartVideoBackgroundJob and RemoteVideoResizeRunnable. These names state the role without needing the doc comments. The behaviour does not change: the same arguments and job name, and the same isValid guard before dispatch.

The classes live in their own files, so those files move to the new names. StartVideoRunnable has a constructor parameter typed as the old job class, and it needs the new type. I still need to search the project for any other references, including reflection or string lookups by class name. No new test is needed beyond compiling and checking that video still starts and the remote view still resizes.